The binding class for the bottom e-pay sign-in sheet, like its sibling binding classes and the binder mapper, refers to the data binding component and included-layouts types by unclear short names (e_2, i_2). It should use the real androidx.databinding type names so the class reads clearly, matches the library's public API and lines up with the mapper that constructs it.

Right now BottomEpaySigninBindingImpl imports androidx.databinding.e_2 and uses it as the type of the bindingComponent parameter in both constructors. It also declares sIncludes with the type i_2. These names are unclear. The mapper that builds this class is moving its helpers and getDataBinder to DataBindingComponent, and it now extends DataBinderMapper. So this class has to take the same type, or the constructor calls stop matching. I'm changing the import and both constructor signatures to DataBindingComponent, and sIncludes becomes IncludedLayouts.

I'm keeping it a pure type rename. I won't touch the mapBindings size of 13, the sViewsWithIds table or the slot-ordered super arguments, because those decide which view lands in which field. The other binding classes in this batch need the same edit, and any remaining references to e_2 or i_2 elsewhere still need a look. A test should inflate the bottom e-pay sign-in layout through the mapper and check that etPhoneNumber, etPassword and the other fields are bound to the right views, with layoutLoader null when its slot is empty.